On the stop-place favourites screen, the save button can stay stuck after a failed save. When saving a favourite fails, including when the favourite limit is hit and the limit dialog opens, the view model never clears its "saving" flag. Later taps are then treated as still in progress. Separately, favourites results arrive on a background thread and touch plain view-model fields from several threads. A failed save should leave the screen ready for another attempt, and favourite updates should be handled consistently on the main thread.

Right now getFavourites launches on Dispatchers.IO and calls handleFavouritesResult straight from the collector. The comment says so: state writes come from several threads. updateState goes through MutableStateFlow.update, which retries on contention, so the state flow itself is fine. The plain fields are not covered by that, and isSaving is probably one of them. They get read and written from IO threads and from the main-thread coroutines that saving uses. I'll keep the upstream collection on IO and wrap each handleFavouritesResult call in withContext(Dispatchers.Main). The remote observation stays off the main thread, and only result handling moves. I'll also update the comment to match. Switching the whole launch to Main would be simpler, but I'd rather not assume the data source moves its own work off the main thread.

In the save path, the Outcome.Error branch never resets isSaving. Both error sub-branches, the FAVORITE_AMOUNT_ERROR limit dialog and the generic message, leave the button in Error. So I'll set isSaving = false at the top of the branch, before the split, so it applies to both. The success path and any other places that reset isSaving still need a look. A test should check that after an error outcome, including the limit error, a second save attempt actually calls onSavePlace again.